In GroupBuyingActivity, the field `leftTicketLayout2` suggests a second ticket layout that sits alongside `leftTicketLayout`. In fact it holds whichever of the two left-ticket layouts is not in use, and that layout is immediately set to GONE. Readers are misled. Give the field a name that states its role, with no change in behaviour.

At setup the activity picks one of two layouts, `R.id.ll_left_ticket` or `R.id.ll_left_ticket2`, depending on a condition. It assigns that layout to `leftTicketLayout` and the matching `DigitPanel` to `leftTicketPanel`. The other layout goes into `leftTicketLayout2` and is set to `View.GONE`. The "2" suffix is the problem. In the else branch, `leftTicketLayout2` holds `ll_left_ticket`, not `ll_left_ticket2`, so the name contradicts the resource ID and hides the fact that this view is the discarded alternative. I am renaming the field to `hiddenLeftTicketLayout`, which says what it is.

I thought about turning the field into a local, since the setup code only hides it. Whether anything else in the class reads it still needs a look, so a pure rename is the conservative choice. The declaration and the four uses across both branches all have to change together. The resource IDs stay as they are, because renaming them would reach into layout XML. This fits the wider clean-up of vague names such as `arg0`, `view1` and `paramView`. No behaviour changes, so compiling with the same visibility results in both branches is the check that matters.